When a request from the map screen or the login screen fails and the server's response carries no error code, the app throws inside the response callback. The user never sees the error message, and the loading indicator stays up because the rest of the callback is skipped. A failed response should always show its message and clear the loading state, whether or not a code came back. This matters because a missing code is a realistic server reply, and today it turns an ordinary failure into a stuck screen or a crash.

Every request callback in MapPersenter follows the same pattern, and so do at least the auth-code and set-password callbacks in LoginPersenter. The callback checks `it.code==0`. On success it calls the matching success handler. Otherwise it calls `showError(it.msg.toString(), it.code!!)` and then calls `dismissLoading()`. A response whose code is null fails the `==0` comparison, so it lands in the else branch. The `!!` then throws a NullPointerException before `showError` runs. That exception also skips `dismissLoading()`, so the error never reaches the view and the spinner stays on screen. The comments above those calls already describe this.

The fix is to stop asserting non-null and pass `it.code` through as it is. I considered substituting a default, such as `it.code ?: -1`, at each call site. That would hide the fact that the server sent no code, and it would spread a magic number across many callbacks. I'd rather let `showError` take a nullable code and decide there how to present it. That means the `showError` signature, probably on the shared presenter base or the view contract, has to accept `Int?`, along with anything that receives the code downstream. Those other files still need a look, so that nothing re-asserts non-null later in the chain.

The edit is mechanical: every `it.code!!` passed to `showError` in these presenters becomes `it.code`. The success branches and the `it.code==0` check stay as they are, as does the trailing `dismissLoading()`. Once the throw is gone, that trailing call is reached on every path, and the now-outdated comments about the throw can go. Other presenters that follow the same template probably repeat this pattern and should be searched for `code!!`.

For tests, I want one case per presenter where the mocked API returns a response with a null code and some message. The test should check that the view's `showError` is called with that message and a null code, that `dismissLoading` is called, and that no exception escapes. A second case with a non-zero code should confirm that the code is passed through unchanged.